The default sticky footer properties no longer match the current text, colour and shadow APIs of the design system, so this class falls out of step with the rest of the migrated UI. The sticky footer should keep its look: button typography and the content colour for the descriptions, heading typography for the gift text, and a soft shadow in the content colour. The main description also needs sensible default colours for its special states, so callers that rely on the defaults get a working footer.

Right now the defaults build `TextProps` with `textStyle` and `textColor`. For the main description they also pass colours from `getAccentColor()`, `getSecondaryAccentColor()` and `getTertiaryAccentColor()` into `textAlignment`, `verticalAlignment` and `horizontalAlignment`. Colours in alignment slots make no sense. They are probably there because the description needs colours for some footer states. The shadow is built through `ThemeHolder.getTheme().getTheme()` with `color` and `blurRadius`. The footer composable now reads `descriptionTextProps?.typography` and picks a special colour for certain states, so these defaults have to speak the same vocabulary.

I want to map each value to the current names and not keep the old ones through shims. The text props use `typography` and `color`. The three state colours go into `activationColor`, `informationColor` and `errorColor`, fed from the palette's `accent()`, `secondary()` and `danger()`. I use `ThemeHolder.theme.colors()` for the shadow colour. The shadow takes `shadowColor` and `blurRadiusFirstLayer`, and keeps the 2dp offsets and the 10dp blur. The gift icon colour, the content padding and the icon alignment stay as they are. I still need to check that each palette accessor gives the colour the footer had before, and that every caller passing these parameters by name is updated as well.

These defaults are evaluated when the object is constructed, so the application must be set up first, as the class comment already says. A test should build default properties after app setup. It should check that both description props carry button typography and the content colour, and that the gift text uses heading typography. It should also check that the three state colours resolve, and that the shadow has the content colour, 2dp offsets and 10dp blur.